The job test for the timecards view filter clicks the exceptions-only box and checks that the saved filter keeps the setting. It never checks that the box the user sees carries the "show exceptions only" label. A wrong or missing label would pass unnoticed. The test should confirm the visible text before the click.

Today exceptionsOnlyIsKeptAsTheTimecardsFilter waits until the TimecardsViewFilterFragment is shown. It then clicks binding.exceptionOnlyCheckBox, taps menu_item_save, and waits for the host to come back. It only checks behaviour through the view binding. So the test would still pass if the checkbox showed the wrong string resource or no text at all. The job description speaks of the user asking for exceptions only, and that depends on the box saying so.

I'll assert that the checkbox's text, as a string, equals app.getString(R.string.timecards_showExceptionsOnly). The check goes right before the click, so it pins the label on the fresh screen before any state changes. Comparing against the resource rather than a literal keeps the test locale-independent. This needs an assertEquals import next to assertTrue. I'll also widen the doc comment so it says the box is the one labelled for this. The related settings, geolocation and auth job tests get similar "what the user sees" checks alongside this one.